The "compatible connectors" switch row in the vehicle list misbehaves in several ways. Once the row is scrolled off screen and comes back, the switch stops following the selected filters. Turning the switch off by hand does nothing, because only turning it on reaches the listener. When the filters change the switch from elsewhere, that change is reported back as if the user had tapped it. Each rebind also leaves another translation subscription running until the row detaches. The switch should always mirror the current filter state and report only real user toggles, in both directions.

Right now the view holder's init binds the views, calls handleDispose, and subscribes once to filtersService.selectedFilters() through bindCompatibleConnectors, adding that subscription to compositeDisposable. handleDispose watches attach events and calls compositeDisposable.clear() on ViewAttachDetachedEvent. clear() disposes everything in the container, including the filters subscription, and nothing ever subscribes again. So after the first detach the switch is frozen at whatever value it last had. The comment in init says this openly. bind() has a related problem: it adds a new localisation subscription on every call without dropping the old one, so they pile up until the next detach.

The checked-change listener only calls listener.onSelectCompatibleClicked() when isChecked is true and item is set, so a user unchecking the switch is silently ignored. The same listener also runs when the filters subscription sets connectorEnabledSwitch.isChecked, because setting it from code fires the callback synchronously. A filter update that turns the switch on is therefore seen as a click.

My plan has three parts. First, handleDispose should also handle ViewAttachAttachedEvent and call bindCompatibleConnectors again, so the filters subscription comes back whenever the row reattaches. Second, each of the two subscriptions gets tracked in its own Disposable field, so a rebind can remove the previous one from compositeDisposable before adding the new one. In RxJava 2, CompositeDisposable.remove also disposes the item it removes, so the old stream really stops. If clear() has already run, remove just finds nothing, which is harmless. This matters because init subscribes, and the first attach will probably subscribe again, so without the replacement we would get two filter streams. Third, the listener should ignore isChecked and fire for any change while item is set, but be muted during the code-driven update. I'll do that with an updatingFromFilters flag that is set around the isChecked assignment in the subscriber. This works because the callback runs synchronously on the main thread, where observeOn already puts the emission. I considered detaching and reattaching the listener around the assignment instead, but a flag keeps the single listener setup in init unchanged. If the filter value already equals the current state, no callback fires at all, so there is nothing extra to guard.

I also need to update the init comment, which currently says the filters subscription is only added once. The row's click handler, which toggles the switch, now reaches the listener in both directions, so whoever implements onSelectCompatibleClicked probably needs to be checked to make sure it toggles rather than assumes "on".

Tests should cover four things. After a detach and reattach, a new filter emission should update the switch. A user toggle off should invoke the listener exactly once. A filter-driven change should not invoke it. Calling bind repeatedly should leave only one live translation subscription.